Several activities save the login session in onSaveInstanceState and read it back in onRestoreInstanceState, but the bundle keys and the AppConstants fields do not match by meaning. For example, "token" holds userName and "wxOpenid" holds userId. After the activity is recreated, the values come back in misleading fields. Each saved value should go to, and return from, the field its key names.

Right now onSaveInstanceState writes AppConstants.sessionState as an int under "userId". It writes userName under "token", userToken under "phone", and userId under "wxOpenid". onRestoreInstanceState reads the same keys back into the same mismatched fields. The round trip is symmetric, so nothing is lost. The problem is that anyone reading the code, or adding a new key, is misled: the key says one thing and the field holds another. The comment here even says sessionState is stored as an int and read back with getInt. I want each key to map to the AppConstants field of the same name: userId as an int, and token, phone and wxOpenid as strings. I would rather do that than rename the keys to match the old fields, because the key names describe the data the app really carries.

AppConstants therefore needs an int userId plus token, phone and wxOpenid fields. I still have to check whether those exist already or whether the old fields must be retyped or replaced. Every other reader of sessionState, userName, userToken and the String userId probably has to move as well. The same save/restore pair is duplicated across many activities, so all of them must change together, or they will disagree. The later putParcelable of null under "android:support:fragments" stays where it is. A test should save, recreate, and check that each field round-trips unchanged. It should also check that a missing key gives 0 for userId and null for the strings.